The picture viewer misbehaves in a few edge cases. When it opens with a start position past the end of the URL list, the counter shows the clamped page, but later actions still use the original out-of-range position. Opening the action sheet with no URL list can crash. Repeated long presses can leave earlier QR scans running. When saving an image fails with an error, the user sees nothing. The viewer should stay in bounds, avoid overlapping scans, and always report a failed save.

After setting the adapter, the activity calls setCurrentItem(pos), and ViewPager clamps it. The counter already reads getCurrentItem(), so pos 5 with 3 URLs shows "3/3". The field pos itself stays at 5, though. The action-sheet path then indexes urls[pos] for the gif check and for the QR scan, which can throw. The simplest fix is to write the clamped index back into pos right after setCurrentItem and use it for showPagerNum. That keeps one source of truth and avoids clamping again by hand at every use. The page change listener probably keeps pos current after that, but I should check it.

In the action-sheet method, urls may be null when no list was passed, and urls[pos].endsWith("gif") would throw. I'll treat a null list like the gif case and return before scanning. The check stays case-sensitive; I'm not widening it here. Each call that gets past the gif check also assigns a new qrCodeDisposable without disposing the old one. A second long press could therefore leave an earlier scan running, and its result might add the QR action for a stale request. Disposing any existing subscription before starting the next one fixes that.

In the save flow, an empty path already shows mc_hit_save_failed, but an error only goes to MLog::e. I'll keep the logging and also show the same failed toast, so the user gets feedback either way. Tests should cover an out-of-range start position still opening the action sheet without a crash, a null URL list, a second long press cancelling the first scan, and a throwing save producing the failure toast.